The payment methods on the share helper have been renamed: openPayChooser, payByWechat and payByAlipay are now called differently. PayOrderTask still uses the old names, so it no longer builds. It needs to call the renamed methods and keep the same channel-selection behaviour for paying an order.

PayOrderTask.run reads support_wx_payment and support_alipay from bridge.configApi.getConfig(). If both equal 1 it opens the pay-method chooser. If only one equals 1 it goes straight to that channel. If neither does, it toasts R.string.vip_cant_service. The branching is right; only the method names on bridge.webBridge.shareHelper are out of date. I map each old call onto its new name: the chooser call becomes showPayMethodDialog, the WeChat call becomes payWithWechat, and the Alipay call becomes payWithAlipay. Each still receives mOrder.

I could keep the old names as delegating aliases on the helper. That would leave two names for each action, so I update the caller instead. The conditions, their order and the toast fallback stay as they are. I still need to search the project for other callers of the old names, since they would break the same way. A test should stub both flags through all four combinations and check that exactly the expected helper method, or the toast, is triggered.